The file list views reach for helpers that sit in several different places. The logger is imported from one package here and from another package in the file-operation UI. Byte sizes are formatted by a utility that the project is moving away from. The drive rows in the normal file list should use the project's shared logger and shared size formatter, like the other file screens. This keeps one formatting rule across grid and row views and lets the old helpers be retired. The drive text ("available / total") must look the same as it does today.

Right now this list view imports AppLogger from com.nordenix.core.log, while UIShowFile pulls its AppLogger from com.nordenix.debug.log. The drive branch of both the grid cell and the row cell fills the disk_size string with FileSizeUtil.formatSize on getDiskAvailableSize() and getDiskTotalSize(). The shared homes are now com.nordenix.util.log for AppLogger and SizeFormatter in com.nordenix.manager.common for sizes. The same swap is happening in FileListViewBackup, FileListViewPick, FileInfoLoader and UIShowFile. If this file stays on the old imports, it keeps depending on helpers that are being phased out. That would block removing them.

I'm doing a direct import and call-site swap rather than leaving a thin forwarding wrapper in the old location. A wrapper would keep two entry points alive, which is the duplication this work is trying to end. The calls keep the same shape, formatSize on a long. The two drive branches change identically and nothing else about the cell binding moves. The drive branch in the grid cell still hides timeView, and the logger calls in this file keep their names. I still need to confirm that the new AppLogger exposes the same methods this file uses. I also need to confirm that SizeFormatter.formatSize accepts whatever type the disk getters return.

The main risk is behavioural drift in the formatted text. If the new formatter differs in unit base, rounding or suffixes, the drive row changes visibly, and so do the sizes in the backup, pick and info screens. A test should pin the disk_size output for a few known available and total values: zero, a value just under a unit boundary, and a multi-gigabyte total. The expected strings should be the ones the old formatter produced. Beyond that, a project-wide build should confirm that no file still imports the old size utility or the old logger packages.